When e-mailing a contract's PDFs, every attachment is named after whichever PDF type was last tapped in view mode, because it reads a static field shared by all adapters. Attachments should instead be named after each link's own type (front matter or rate sheet), so recipients get correctly labelled files.

In `onResponseParsed`, the saved file name is always built from `selectedPdfType`. This static field is set when a PDF link is tapped for viewing and is shared across adapters. In view mode that is correct. In e-mail mode, though, several links are downloaded in sequence and collected as attachments, and none of them updates `selectedPdfType`. Each file therefore gets a stale name. The name could come from an unrelated earlier tap, or all the attachments could get the same name.

I keep the view path unchanged. When `emailClicked` is set, I work out the type from the queued link itself. Position 0 is front matter when `currentContract.getFrontMatterPDFText()` is not all null or empty. Otherwise it is a rate sheet. This probably matches how the links are queued, but I still need to check that `position` and `currentContract` in this callback refer to the link being downloaded and not to something captured earlier. I prefer this to mutating the shared static, which could cause races between adapters.

A test should e-mail a contract that has front matter and one that lacks it, and check the attachment names in both cases.